The planner calendar screen can crash when loading calendar items or posts fails. Errors are logged, but the stream still surfaces them as unhandled and the app goes down. The failures should be logged and then dropped quietly, so the calendar keeps working.

Three places in PlannerCalendarFragment chain a presenter call (loadCalendarItems for the initial date and for month changes, loadPosts for date selection) with doOnSuccess and doOnError, then call subscribe() with no arguments. doOnError only runs a side effect: it logs through logLoadMonthError, logMonthChangeError or logDateSelectError, and the error still travels downstream. With no consumer for it, RxJava sends it to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. Any network or data failure in these loads can therefore kill the screen.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer at all three sites. That keeps the logging and UI updates in the doOn operators, where they are now. I could move the logging into the error consumer, but leaving the chains as they are keeps the change narrow. A test should make the presenter return a failing Single and check that the fragment does not crash and that the log callback still runs.